The cook screen code is hard to read in a few places. The drawer's share action builds its intent in a variable named "ii". The request builder calls the nested payload "cookDataBean", although it is the post_data part of a CookReqBean envelope. The adapter setup casts the list to ArrayList, with a comment only to explain the cast. Sibling fragments are getting the same tidy-up, so this screen should match them: clear local names, no needless cast, and exactly the same share text, request payload and list behaviour as today.

In the drawer's share branch, the intent goes into a local called ii. That name says nothing about its purpose. In the request builder, a second CookReqBean named cookDataBean is filled with the user id, category id "3", category name "Demand" and the stored lat/longi values. It is then handed to cookReqBean.setPost_data. The name suggests a data bean or a response, but the object is the post_data payload. When the list is set up, cookingDataBeanList is created as a new ArrayList and then cast back to ArrayList<CookingDataBean> before it is passed to CookingAdapter. The comment above it justifies that cast and also notes that the adapter gets this same instance.

This is a naming and clarity change, not a behaviour change. I'll rename ii to shareIntent and cookDataBean to postData. postData is the name the other fragments in this pass use for the same nested payload, so someone moving between screens sees the same shape. I'll keep the comment that explains the envelope and its nested post_data. Its wording still fits. The share subject "Bratavex", the body text and the chooser title "Tap to Share" stay exactly as they are. In a sibling fragment the names shareBody and shareSubject are swapped relative to how they're used, so it's worth confirming here that shareBody really goes into EXTRA_TEXT. It does.

Dropping the cast means passing cookingDataBeanList straight to the adapter. That compiles only if the field is declared as ArrayList or if the CookingAdapter constructor accepts a List. I still need to check both declarations before relying on it. If the constructor wants ArrayList and the field is a List, I'd rather change the field's declared type than keep the cast. The important invariant is that the adapter keeps the same instance, so adding items and calling notifyDataSetChanged still refreshes the rows. I'll trim the comment so it states that invariant and no longer talks about the cast.

There is nothing new to unit test here. The useful checks are that the Gson output logged under "I/P" for the cook request is byte-for-byte the same as before, including empty strings when lat or longi are missing. The share intent should still carry the same subject and text. The recycler should still fill in after the first response arrives.